Each screen and adapter builds its own Volley request queue every time it makes a call, such as loading user info in the money screen. That spins up fresh worker threads and caches over and over. All network requests should share one app-wide queue instead.

Right now `loadUserInfo` in `ucenter_money` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated visits to these screens therefore leave extra queues and threads behind. The same pattern appears in the bank card screens and in `BaozhengjinAdapter`, and probably in other places too. I want a lazily created singleton, `zs_VolleySingleton`, that holds one `RequestQueue`. Callers get it via `getVolleySingleton(context).getRequestQueue()`.

I always pass the application context so the singleton does not keep an Activity alive. In the adapter that means `_context.getApplicationContext()`, and in `ucenter_AddBank` it replaces the activity `context` that was passed before. The `UnameTokenRequest` construction and its listeners stay as they are, so responses go to the same listeners. Other callers of `newRequestQueue` still need a look. A test should check that two calls return the same queue instance and that the user-info request still reaches its listener.